The Dagger provider class that supplies the cache-database WorkOrderAssetRepository is called CacheWorkOrderService2Provider. The name is misleading: it suggests a second "work order service" rather than the asset repository it actually yields. It should be renamed to reflect what it provides, and every component that wires it should keep building the same object on the same cache database.

The provider implements Provider<WorkOrderAssetRepository> and wraps DaoModule.createWorkOrderService over whatever database it is handed. Its Javadoc says "work-order service," and its class name carries an unclear "Service2" suffix. In this work-order component it feeds dao7Provider from localDatabaseProvider, next to the other cache-database DAOs. The asset details component uses it the same way with cacheDatabaseProvider. Anyone reading either component cannot tell from the name what dao7Provider actually holds.

I'm renaming the class to CacheWorkOrderAssetRepositoryProvider so the name matches its return type. I'm keeping the create factory, the constructor shape and the provideDao signature as they are, so each call site only needs its import and the class name changed. I'm leaving DaoModule.createWorkOrderService and the component field names, such as dao7Provider and workOrderServiceProvider, untouched to keep this a pure rename. The Javadoc wording gets updated too. Other references to the old class name still need a search, for example in tests or other generated components. A compile of both components, plus a check that dao7Provider still resolves a WorkOrderAssetRepository backed by the cache database, is enough to confirm behaviour is unchanged.